The additional-data fields in the create-request form take their icons and the waiting-time note from a holder object whose name and members (lambda23 through lambda26) say nothing about what they are. Anyone reading or changing the form has to jump to the definitions to know which icon goes where. These pieces should carry names that describe their role. The UI must stay the same.

Right now `CreateRequestFormSection` passes `ComposableSingletonsScreens.lambda23` through `lambda26` into the invoice selector, the waiting-time note `Card`, the waiting-time `MaskedTextField` and the service-mode selector. The object already carries a comment saying what it holds: the icons of its three inputs and the waiting-time note. Only the names are opaque. I don't know where the numbered naming came from, but it gives no hint of meaning. It also reads like a generic dumping ground for unrelated screens, when in fact it holds only these four pieces.

I'll rename the object to `AdditionalDataContent` and the members to `invoiceIcon`, `waitingTimeNote`, `waitingTimeIcon` and `serviceModeIcon`. The bodies and types stay exactly as they are, including the `ColumnScope` receiver on the note. I'm keeping them as shared stable vals instead of inlining lambdas at each call site, because that keeps the behaviour identical. I still need to search the project for other references to the old object or members and update them, since the old names stop compiling. No test is needed beyond the build compiling. A screenshot or UI test of the form could confirm the icons and note still render unchanged.